Several view binding classes, including the one for the most-popular-follow screen, refer to layout and view ids through names like R$id and R$layout. Those names don't resolve as normal Java source against the module's generated R class, so these classes won't build cleanly. The same pattern appears in the favourites, my-account and news bindings. Each class should reach its resources through its module's R class in the usual way. Inflation, the view lookups, their order and the missing-view reporting must behave exactly as they do now.

The binding for the most-popular-follow fragment imports two types, R$id and R$layout, from com.beltera.favourites.implementation. It inflates fragment_most_popular_follow through R$layout. In bind, it walks a labelled missingId block and assigns each child id from R$id before calling ViewBindings.findChildViewById. The children are, in order: connection_error_view, follow_bottom_divider, follow_done, follow_header, follow_recycler, progress_bar, search_layout and selected_follow_recycler. The search layout is also passed to ItemSearchFollowBinding.bind. The first null lookup breaks out, and the id recorded at that point is the one reported.

The cause is the spelling of the resource references. In Java source, the resource classes are nested types reached as R.id and R.layout. A name with a dollar sign is read as a single identifier, so R$id names a top-level class that the generated R does not declare. These imports probably fail to resolve, and that stops the whole file from compiling. The fix is to import the module's R and write R.id.x and R.layout.x. I am not adding type aliases or importing R.id and R.layout as nested types. Plain R matches how the rest of the code reads resources. It also leaves each reference clearly marking which table it comes from.

Each file's two former imports both become an import of the same R. Java ignores a repeated single-type import of one type, so this compiles. It is redundant and could be folded into one import, but it does not change behaviour.

Everything else has to stay exactly as it is. The id names stay the same, and so do the order of lookups and the labelled-break structure. The "attachToParent needs a non-null parent" path and the nested ItemSearchFollowBinding.bind call are unchanged too. Because ids are assigned before each lookup, the reported missing id depends on that order, so I must not reorder anything.

The same fix applies to the other affected bindings:
- FragmentFollowsManagementBinding, FragmentFavouritesManagementBinding and FragmentAlertsManagementBinding in the favourites module.
- FragmentMyAccountSubscriptionBinding in com.beltera.myaccount.
- FragmentNewsBinding in com.beltera.theedit.

Other binding classes probably still use the dollar form, and I still need to search the project for any remaining R$ references.

A test should first confirm that these classes compile. For this binding, it should inflate fragment_most_popular_follow and check that every field is non-null. It should also remove one child, for example follow_done, and check that the reported missing id is R.id.follow_done, with an earlier missing child winning when two are absent. The same checks fit the other bindings, for instance that a missing connection_error_view is reported before follows_management_rv.